The JavaScript bridge can crash the app when a page sends bad input. A `removeWebviewAtIndex` call with a non-numeric or missing index, or an `alert` call with no parameter, should be logged and ignored. Malformed web content should never take down the native side.

Right now `removeWebviewAtIndex` passes the parameter straight to `Integer.valueOf`. Anything that isn't a plain integer, such as "abc", an empty string or a null, throws `NumberFormatException`, and nothing catches it. I'll wrap that call, catch `NumberFormatException`, and log a warning with `LOGGING_TAG` that includes the bad value. This keeps the fix narrow: any other failure inside `removeWebViewAtIndex` still surfaces, and a bad index simply results in no call to the callback.

The `alert` branch builds a `JSONObject` directly from the parameter. A null parameter there probably throws something other than a JSON parse error, and the surrounding catch likely only handles `JSONException`, which still needs a look. The `stack` branch already wraps the parameter in `String.valueOf`, so I'll do the same here. A null then becomes the text "null", which fails JSON parsing and should land in the existing catch path.

Tests should check three things. A non-numeric or null index logs a warning and never calls `removeWebViewAtIndex`. A valid index still calls it. A null `alert` parameter goes through the existing error handling instead of crashing.